Several static fields and one method on Sprite have names that say nothing true about what they hold or do. baseOffset holds the companion sprite as it was at level load. mRect holds the layer-7 type-17 helper. packedFlags holds the object found at the player's start position. mainActor is the actor the camera is locked to by a camera zone. tickEffect advances the animation, not effect timers. Anyone reading the camera-zone logic, the level loader or the tests gets misled. I want these renamed to describe their roles, with no change in behaviour.

Right now Sprite keeps four statics whose names are at odds with their own doc comments. baseOffset is documented as bossSprite at level load, and the loader assigns it from bossSprite. mRect is the type-17 helper on layer 7; the loader builds it with flags 262144 and adds it to layer 7. packedFlags is whatever locate(0, 0, 1) returns for the player. mainActor is the focus that FontStyle checks before clamping camera x into zone zoneOwner.params[3]. Case 106 sets it together with zoneOwner when the player enters the zone. releaseZone clears it once no enemy is left, and the reset code clears it too. The method tickEffect steps the animation frame by frame and sets animDone. The body code even comments "Effect timers run down…" right before a separate call, which makes the name actively confusing.

I'll rename them to levelCompanion, helper, startObject, lockedActor and tickAnimation. The names come from the doc comments, which already describe the behaviour correctly. I'll reword the mainActor comment to match. I considered also renaming the odd names nearby, such as FontStyle's rectSprite local and the "Rebuilds shared statics" comment. I'll only update the comment text that names the renamed fields and leave the rest, to keep the change a pure rename. The same goes for the neighbouring statics parameters and marker: their purpose isn't documented, so I'll leave them alone.

This is a mechanical rename, so the risk is a missed reference. Every caller has to move with it. In FontStyle that means the bannerActor.tickAnimation() call, the cameraFocus == Sprite.lockedActor comparison in the camera code, and the level-loader assignments and addSortedSprite(Sprite.helper, 7). It also covers the save-restore loop that skips bossSprite and the helper, plus its explanatory comment. The tests reach these fields by string through Emu.getStatic. ZoneTest reads "Sprite.mainActor" and LevelTest reads "Sprite.mRect", and the compiler won't catch those, so I need to change the strings by hand. A project-wide search for the old names, including inside string literals, is the check I'll rely on.

The existing tests should pin this down without new cases. ZoneTest waits for lockedActor to equal the player after walking into the zone. It then waits for it to become null after the last enemy's type is zeroed, and checks that zoneOwner follows. LevelTest checks the helper's id exceeds every record id. If either string is left stale, getStatic would probably fail rather than pass silently, so a green run confirms the rename is complete.